The resource bundles load fonts through a class and accessor named `k` and `QV()`, which say nothing about what they do, so the font lookups are hard to read and maintain. The shared font cache should be reachable under a descriptive name. Every resource bundle, including this Japanese article-title one, should use that name.

Right now this bundle's "section.title.font" entry gets its Palatino font, style 0 at size 8, by calling `k.QV().getFont(...)`. From the call pattern, `QV()` probably returns a shared instance that hands out fonts by name, style and size, so it works as a font cache. The class has been given the clearer name `FontCache`, with `getInstance()` as its accessor. Every resource bundle that imports `com.amazon.ebook.util.text.k` has to switch over with it, or those bundles stop compiling.

The fix is mechanical. I replace the import and the call, and keep the arguments exactly as they are, so the font this bundle asks for does not change. I considered keeping a thin `k` alias for now, but having two names for one cache keeps the confusion alive, so I update every caller instead. The sibling bundles across the ja, it, zh and de locales get the same edit. A test should check that each bundle still resolves its font keys to the same font as before.